Our UI job tests type straight into form fields with setText, even when the field is hidden, scrolled out of view or laid out off-screen. A real user couldn't do that. Tests should only fill a field once it is actually on screen, so a form that hides or buries an input makes the test fail.

In the bank-card binding job, the test looks up edt_phone_numbers, edt_bank_card_numbers and edt_phone_code by id and calls setText right away. It never checks that the user could reach those fields. A layout where the field is gone, or stuck under something else, would still pass. Clicks already go through the harness's click helper, which probably checks the tap. Typing doesn't go through anything like that. So I'll wrap each looked-up field in onScreen, which checks that the view is on screen and returns it, then cast and type as before. The test keeps its shape and stays readable. A new typing helper would also work, but it would have to cover EditText, TextView and the different field types.

The same pattern shows up in other job tests. The login program, the address, resource, support, store and pay jobs all get the same wrapping. In the address jobs, writing the city text directly has to become real picks in the region picker, and the expected address string changes to match. This test should pin down that the card flow still submits and shows 6222000011112222 on the page. It now does that only when every field is reachable.